In the news list's item click handler, the code that reads the tapped entry spells out the full package path of the model class on both the declaration and the cast. This makes the line long and hard to scan. It should use the short class name like ordinary Java code, with the click behaviour left unchanged.

Right now onItemClick in NewsItemClickListener builds an Intent for NewsDetailActivity. It takes the object at the clicked position from the adapter and casts it to com.valvitor.jubaoping.model.DownloadRecord, writing the full name on both the variable type and the cast. Then it puts news.articleId into the intent as "newsID" and starts the activity. Nothing is broken; the fully qualified name is just noise. An import of DownloadRecord at the top, with the short name in the method, fixes it and changes nothing at runtime.

Before adding the import, I should check that no other class named DownloadRecord is already imported or declared in this package, since that would clash. The cast still has no instanceof guard, so an adapter holding some other type would fail the same way it does today. A test would tap a list item and confirm that NewsDetailActivity starts with the right "newsID" extra.